The load-more listener classes in the inquire UI package have numbered names such as LoadMoreListener2 and LoadMoreListener3. These names say nothing about which screen each one serves. Give each listener a name that reflects the list it pages, so readers can tell them apart without opening each class.

FragmentInquiryHistoryDetail sets up its PatientInquireHistoryRecyclerAdapter with a LoadMoreListener2. That listener implements BaseQuickAdapter.RequestLoadMoreListener and keeps a reference to the fragment. FragmentRefusedInquire does the same with a LoadMoreListener3. The numeric suffix is unclear and gives no link between a listener and its owner, so I'll rename them after the screen they serve: HistoryLoadMoreListener for the history detail and RefusedInquireLoadMoreListener for the refused list. I'm keeping them as separate package-private classes rather than merging them into anonymous or inner classes. That keeps the change to a pure rename with no risk to how each listener calls back into its fragment.

The class, its file, and its constructor all get renamed together. Each call site in the fragments updates, and I'll search the package for any other numbered listeners or references. Behavior should not change at all. A successful compile plus paging through each list once confirms that load-more still fires.